The locator test class has grown untidy imports and names. Some imports are scattered out of order and split by stray blank lines. Several Android and Java types are written out with their full package path inside method signatures and bodies, even though they could be imported. Also, the javadoc that describes opening the member locator sits on the filter-step interface instead of the method it describes. The wanted result is a test file that reads cleanly and consistently, with no change in what the tests do or check. That makes later edits and reviews easier.

The test class for the member locator and the events near me has an import block that looks like it was added to piece by piece. Manifest, Context, Location and LocationManager come after the widget imports instead of among the other android imports. Cursor has a block of its own. The bean and parser imports, RuntimeEnvironment and ShadowDialog sit in the middle of the com.fenvario group. LoginActivity is separated from the other Member import by the MemberLocator imports and a blank line. In the body, helpers such as until, texts, find and alertText, and the category-dialog test, use fully qualified names: java.util.function.BooleanSupplier, android.view.View, android.view.ViewGroup, android.app.AlertDialog, android.app.Dialog and android.content.DialogInterface.

None of this is a bug, but it makes the file harder to read. View and ViewGroup are already imported at the top, so writing android.view.View in signatures is plain noise. The doc comment "Opens the member locator; with nothing stored it starts its filter…" is also attached to the FilterStep interface rather than to openMemberLocator. That misleads anyone hovering over the interface in an IDE.

My plan is to sort the imports into the usual groups. Android comes first, alphabetically, so Manifest, then android.app (Activity, AlertDialog, Dialog), android.content, android.database, android.location and the view and widget packages follow. Then the com.fenvario imports, sorted, with Adapter first and bean, parser and utility after the capitalised packages, as plain ASCII ordering gives. Then org.junit and org.robolectric together, and java.util last with BooleanSupplier added. The static imports stay where they are. After that I replace each fully qualified use with the simple name.

I need to watch for clashes. android.R.id.message in alertText must stay qualified. Importing android.R could clash with a project R class, and that R is probably used elsewhere in the file. AlertDialog has to come from android.app and not the support library. Nothing else in the file seems to import android.support.v7.app.AlertDialog, but I should still check the rest of the file for another AlertDialog or Dialog import before adding these. BooleanSupplier and Dialog likewise must not clash with any other name in use. I keep the unused-looking imports that were already there, such as Manifest, Cursor and the location types. Other tests in the file probably use them, and removing them goes beyond tidying.

For the javadoc, I give FilterStep its own short sentence about what the user does in the member filter. The existing comment moves onto the single-argument openMemberLocator, which delegates with an empty step. Then both comments describe what they sit on.

No behaviour changes, so no new test is needed. The check is that the file compiles and the whole locator suite passes unchanged. The category dialog test in particular must still find the AlertDialog through ShadowDialog.getLatestDialog and click the positive button. A failing cast there would point to the wrong AlertDialog import.